The login fragment has small readability problems that make it harder to maintain. Several failure callbacks build an error string into a local variable and then do nothing with it, so anyone reading them expects logging or reporting that never happens. The code that fills the username and password fields from a saved account uses a cryptic local name in two places, the auto-fill path and the drop-down selection. I want this code cleaned up so it reads clearly, with login, auto-fill and account-selection behaviour left exactly as it is today. This matches the naming cleanup going on in the SMS login and account-management screens.

In the fragment, the login request's onFail re-enables the inputs, dismisses loginProgressDialog, and then builds "onFail:" plus the error code into a local String called error. That string is never read. A second request has an onFail whose body is only that same kind of unused string. Its onOtherRet likewise builds "onOtherRet:" plus ret into a string nobody uses before it checks entity.getRet() against 1008. These locals do nothing. They suggest logging or a toast that was never wired up, and they invite unused-variable warnings.

I'll delete them rather than turn them into log calls. Adding logging would change runtime output, and this is meant to be a cleanup with no change in behaviour. If error reporting is wanted, it should be its own decision. The side effects stay put: setInputsEnabled(true), loginProgressDialog.dismiss(), and the 1008 branch with its Intent and nickname handling all remain. The second onFail ends up with an empty body, which is what it effectively has now.

The saved-account code appears twice. One copy is in the fillAccount branch, which takes userList.get(0). The other is in the LoginDropDownAdapter item-click listener, which takes userList.get(position). Both name the UserLoginEntity `ulb`, which says nothing. I'll rename it to `account` in both places so the two copies read alike. I won't fold them into a shared helper. The drop-down path also shows the ConfirmDialog when the account has expired, so the two paths are not identical, and merging them goes beyond a rename. I'll keep the final modifier in the first block as it is. Each call stays the same: getUserName, getUid passed to LoginHelper.isAccountExpired, and getDecodeUserPassword together with its null check before setSelection. Every use of the old name inside each block has to change, or it won't compile.

Nothing else depends on these locals, since they are all method-scoped. The related cleanups in the SMS login activity and the account manager are separate renames that don't touch this fragment. A test here would confirm that nothing changed. Picking a stored account should fill the username and put the cursor at its end. An expired account should clear the password, and in the drop-down it should also raise the security dialog. A valid account should restore the decoded password. A failed login should re-enable the inputs and dismiss the progress dialog. Compiling without unused-variable warnings on these callbacks is the other check.